The interface that reward and resource enums bound to, d_2, has an unclear name that says nothing about what it represents. It appears in type bounds across the special-event reward and rule classes. Those signatures should name it as the content-value type it is, so they read clearly.

StuffFilter bounds its resource type parameter R as Enum<R> & d_2 and imports d_2 from com.google.ads.mediation.customevent. The same interface appears in bounds in IndividualRewards, MultiplierTable, EnumRewardPoolMap, DropBonus, MerchantDiscountOffer, OrTarget and GiftPurchaseEvent. Because its name is unclear, every one of those generic signatures is hard to read. I am renaming the interface to ContentValue. In StuffFilter only the import and the bound on R change. The parsing behaviour and the null-means-everything sets stay the same.

I could add a wrapper interface or a type alias, but that leaves two names for one concept, so a straight rename is simpler. Every reference has to move together, including the fully qualified uses in OrTarget and GiftPurchaseEvent and any other files I have not checked yet. Otherwise the project will not compile. Because the change is purely a rename, a clean compile plus the existing filter and reward tests passing should be enough to pin it down.